When a DoubleWidthLinearLayout gets a fixed width but a height of MATCH_PARENT or WRAP_CONTENT, the width is overwritten with a negative value derived from that height. A fixed width should only be doubled from the height when the height is a real positive size.

Right now setLayoutParams overwrites params.width with params.height * 2 whenever the width is positive, and it never checks the height. MATCH_PARENT and WRAP_CONTENT are negative constants, so a fixed width paired with one of them ends up as twice a negative number. That gives a bogus negative width, which probably reads as some unintended layout mode instead of a size. The doc comment already says the negative values pass through unchanged, but the code only keeps that promise for the width.

The smallest fix is to also require params.height > 0 before replacing the width. When either side is MATCH_PARENT or WRAP_CONTENT, the params then stay exactly as given. I'll reword the comment to say "in either side". A height of 0 also fails the new check, so the width stays as given. Tests should cover three cases: width 10 with height 48 gives 96, a positive width with MATCH_PARENT or WRAP_CONTENT height is left alone, and a negative width is still untouched.